Nothing in the store job tests checks that creating a submission from a structure id and a map of initial values produces a stored draft holding those values. An unknown structure id is not checked either. I want a test that pins this down, so regressions in draft creation, such as a wrong status, lost values or the wrong result for a missing structure, are caught early.

The existing tests in SubmissionStoreJobsTest cover the repository's relation table building and other store jobs. SubmissionCreator.createSubmission has no coverage. It takes a structure id and a map of field values, and it can return null. What matters about it is that the new submission is persisted with DRAFT status and that each given value lands in a typed item: a string field becomes a SubmissionItemString and a numeric one becomes a SubmissionItemNumber. I also want to confirm that asking for a structure that doesn't exist returns null rather than throwing. The creator needs a loader and an AppUserRepository backed by a connected session. So I'll connect a user through ConnectedSessionManager with a Token and a local host. Then I'll build a SubmissionLoader around the search use case and a fresh ResultViewModel, which means importing app.concurrent.ResultViewModel.

The test calls storeStructure() first so that structure 42 exists. It creates a submission with "title" set to "Roof" and "count" set to 3. It then reads back through the local source with getSubmission and findItem. The number is compared via its string value parsed to a double with zero delta, since the stored representation probably isn't an Int. Finally, createSubmission(999) should give null. I'm assuming 999 is not a stored structure id, and I need to check that against storeStructure. This test depends only on public behaviour, so no production code has to change.